Tapping a deep link whose last path segment isn't a number crashes the app, because parsing the course id throws. Such links should fall back to id 0, the same as a link with no segment, and still open the course screen in the app.

In LinkClickListener.onClick, a deep link takes the last path segment from Uri.parse(url) and calls toInt() on it. The ?: 0 fallback only covers a null segment. A segment like "abc", an empty string, or a number too large for an Int makes toInt() throw NumberFormatException inside the click handler. The comment above the code even documents this throw. A malformed link shouldn't take the app down.

The smallest fix is toIntOrNull(), which returns null on bad input and lets the existing ?: 0 elvis handle both cases the same way. A try/catch would also work, but it is noisier, and I'd rather not add special handling that skips navigation when the id 0 path already exists. I'll update the comment to match. Tests should cover a numeric segment giving that id, a missing segment giving 0, and a non-numeric segment giving 0 with no exception thrown.